Uploading a file from a note's edit page never tells the user how it went. The page writes an "upload successful" or "upload failed" alert but then redirects straight to index.cfm, so the browser never shows the message. Also, any uploaded file is accepted into the draw folder and linked to the note, including .cfm, .cfml or .cfc files that the engine would then run as pages. Such files should not be kept or linked, the note's existing attachment should stay, and the user should see a failure message. Separately, saving a note whose parent is a tag no note has yet should explain why.

Right now, after the cffile upload into ./draw/, saveediting_cfm always runs the follow-up query block, which probably records the file against the note. Then, whatever UPLOADSTATUS is, it writes a script with the success or failure alert and issues a cflocation to index.cfm. The 302 wins: the browser follows the redirect and ignores the body, so the alert is never shown. That is why the existing tests only check for 302.

For the redirect, I'll drop the Location tag and end the script with document.location.href = 'index.cfm', so the alert runs first and the browser moves on afterwards. I could keep the redirect and carry the message in the URL or session instead, but that would mean changing index.cfm. Navigating from the script keeps everything in this page. The response becomes a 200 with the script in the body, so the tests that checked for 302 now have to check that the body holds the alert text, and the first of them also the navigation line.

For page files, right after the upload I'll compare cffile.serverFileExt with "cfm", "cfml" and "cfc". On a match, I delete the file at ExpandPath("./draw/" & serverFile), set UPLOADSTATUS to 0 so the failure alert is written, and skip the query block, so the note's imageLink is not overwritten. Checking the extension after the upload and not before uses the name the server actually stored, including any rename. Operator.compare should handle case the same way CFML comparison does, though I still need to confirm that.

Tests should show the following. A normal image upload lands in images, gets linked, and returns the success alert plus the navigation line. A non-image upload with imageYN set still reports success but leaves nothing in images. A plain-text attachment is linked, and a later run.cfm upload returns "File Upload Failed", leaves no draw/run.cfm, and keeps imageLink as notes.txt. For editMeNote.cfm, posting with a parent of "nosuch" should produce a page containing "is not the tag of any note yet". That message probably needs a change in the editMeNote page itself, which I still need to look at.